The home screen's progress code (the arc progress, disk bar and memory bar, along with their animation listeners) casts values to int when they are already int. The parameters are declared int, and the animated value is parsed with Integer.parseInt. The casts do nothing, but they make readers wonder whether a floating-point score was once expected or whether truncation happens somewhere. I want these casts gone so the code reads plainly, with no change in what appears on screen or how the animations behave.

In HomeViewHolder, the arc method and setDiskProgress and setMemoryProgress all receive score as an int. setDiskProgress and setMemoryProgress declare int score directly, and the arc method uses score the same way, so it is probably int there too. Yet each method still writes (int) score when it builds the ArrowAnimator.ofInt array, and the arc path also does it when it calls arcProgress.setProgress without animation. The listeners do the same. PrimaryBarUpdater, SecondaryBarUpdater and SpaceAnimationUpdater each parse value with Integer.parseInt and then pass (int) value to setProgress. These casts on int values are no-ops, and they suggest a type conversion that isn't there.

I'm removing only the redundant casts and leaving the arithmetic alone. The duration formula takes the larger of the absolute difference times 25 and 800, and it already works in int. The blendColor calls and the SizeFormatter computation, which multiplies as long before dividing by maxValue, stay as they are. I could have changed the method signatures or the listener types, but nothing needs that, and it would widen the change. Before finishing I should check that the arc method's score really is an int. If it were a float or double, dropping the cast would either fail to compile for ofInt and setProgress or change the behaviour, so that is the one real edge case.

No behaviour changes, so a test would only confirm that things stay the same. Setting disk, memory and arc progress, with and without animation, should give the same final progress values and colours as before. Compiling cleanly is the main check. The other places that call these setters may carry similar casts and are worth a quick look.